The receipt time (dhRecbto) written into the authorized NFe XML does not match what SEFAZ returned when this machine's time zone differs from the given offset: the hour shifts. It should keep SEFAZ's hour and offset exactly, whatever zone the machine runs in.

When a fuso such as "-03:00" is passed, the formatter sets its time zone to "GMT" plus that offset, formats the Date, and appends the offset. But the Date probably comes from reading dhRecbto as a local wall-clock time without zone, so it is anchored in this machine's default zone. Formatting it in the fuso's zone moves the hour whenever the machine zone differs, and the appended offset then labels a different hour. That explains why it only goes wrong on some machines.

The fix is to stop setting the fuso's time zone on the formatter and format in the default zone. That gives back the same wall time that was read, and I append the fuso as written. Converting the Date to the fuso zone is the wrong approach here, because the stored hour already belongs with that offset. The branch for an empty fuso, which uses XXX with the machine's zone, stays as it is. I also make the javadoc for fuso say that it goes with the stored local hour. The test should take the infProt dhRecbto from the consultation return and assert that the proc XML contains exactly that string.